The pull-to-refresh list widget is called PullRefressListView, a misspelling of "Refresh". It does not match its companion PullRefreshView. It makes the class hard to find by search and is easy to mistype. Rename it to PullRefreshListView so it is spelled consistently everywhere, with every screen that uses it still building and behaving exactly as before.

The widget class, its three constructors (plain context, context plus columnCount, and context plus AttributeSet), and its nested TouchCallback interface all carry the misspelled name. DateRecordPage refers to it in three places: the recordList field, the new PullRefressListView(getActivity()) call, and the anonymous PullRefressListView.TouchCallback that shows the empty message on page 1. AdListFragment and PagedListView use it in the same way, and PagedListView also names it in a Javadoc comment. This is a pure rename. Behaviour such as setTouchCallback, showEmptyMessage and setOnRefreshListener stays untouched.

A deprecated subclass under the old name would avoid touching callers, but it keeps the typo alive, and all callers are inside the project anyway. So I rename the class and its file, then update every reference, including the nested TouchCallback uses. Any XML layout that inflates it by its fully qualified name, or other references I haven't found, still need a search, because those won't fail at compile time. A test only needs to confirm that the project compiles and that the list screens still inflate and refresh.